Response handlers across the app compare the server's "code" field against bare numbers like 200 and 302, each written out by hand. We want every screen to check for success and login-expiry against one shared definition, so the meaning is clear and cannot drift between files.

In UpdataCommandInfoActivity, the callback parses the reply, reads "code", and calls finish() only when it equals the literal 200. Any other code keeps the screen open. The same literal appears in many other activities and fragments, and some also test 302 to trigger loginAgain(). Nothing ties those numbers to a name, so a reader has to guess what they mean, and a change on the server side would mean hunting down each copy.

I'm importing the shared AppCode constants class and comparing against AppCode.CODE_SUCCESS. Behaviour must stay identical, so that constant probably needs to hold 200 and CODE_AGAIN_LOGIN probably needs to hold 302. Both have to be compile-time constants, or the switch statements elsewhere won't compile. This file has no 302 branch. The sibling screens need the same swap, and it's worth searching for any literal 200 left over. A test should confirm that a 200 reply still closes the screen and any other code does not.